The home screen's Compose code does not build. It still refers to names that the home view model, the home UI state and the shared components it uses do not have. The navigation observer has an unclear type. The onboarding sheet, the pull-refresh helper and the walkthrough wrapper are imported under names that do not exist. Several state fields are read under old names. The screen should compile against the real APIs and keep its current behaviour: the same sheets, messages, tab handling, scroll-to-top and top bar. Nothing about what users see should change.

Right now this file calls into APIs that do not match what the rest of the project offers. `HomeContent` takes its navigation observer as `B_2`, a type whose meaning is unclear. The real top bar action, `TopBarNavigationAction`, takes an `Observer<NavDirection>`. Through the view model, the file reads `viewModel.state.uiState`. The view model now offers `stateHolder`, which returns its `homeData`, so every read of the UI state needs to go through that. The state fields are also read under names that do not match: `overlay`, `selectedBadge`, `cbtSession`, `ctbSessionRelease`, `kitDelivered`, `referralInfo`, `scrollToTop`, `tabs` and `memberName`. Nested ones are off too: `releaseModel`, the goal's `title` and the referral content's `description`.

I see two ways to reconcile the component names. I could rename every call site, or I could alias the imports. For `OnboardingModal`, `rememberRefreshState`, `WalkthroughContainer` and `WalkthroughState` I prefer import aliases. The body then keeps reading the same way, and only the import block says where each symbol really lives: `ModalContent` from the dashboard package, `rememberPullRefreshState`, `WalkthroughScreen` and `WalkthroughViewModel`. An alias fixes the name but not the parameter names. So the onboarding call has to pass `modalComponentState` and `section`, and the walkthrough wrapper takes `viewModel =`. I still need to check that the pull-refresh call site passes arguments that `rememberPullRefreshState` accepts. I also need to check that `walkthroughState.start(...)` exists on the walkthrough view model.

The field renames are mechanical, but a few of them touch the meaning of the code. The scroll-to-top check compares `scrollToTop == true`, which suggests a nullable flag. `shouldScrollToTop` is probably a plain Boolean, so the condition becomes a direct test. The effect stays keyed on the flag and `isLoading`, and it still calls `onScrolledToTop` after the animation. The congratulations sheet still picks the first message only when the release model is `DPT_SESSION_COMPLETED`. A missing release still falls through to the second message, because the safe call on `cbtSessions` is kept. The referral sheet now takes its description from `content?.subtitle` and still defaults to an empty string. The goal name comes from `completedGoal?.description`, and a missing member name still formats as an empty string.

Tab handling keeps its rules; only the list it reads becomes `homeTabDataList`. An index outside the list is still reported as null through `getOrNull`. The selection still resets to 0 when the list shrinks below it. The overlay line still draws nothing when `homeUiContent` is null, and all of these modals are still shown only when `errorType` is `NONE`.

Other files have to move with this one. The view model needs the members this screen reads: `stateHolder`, `homeVisible`, `modalType`, the onboarding call state and the prompts. The fragment has to hand over an observer of the matching type. The shared `TopBarNavigationAction` needs its `Observer<NavDirection>` signature. I should also confirm that `HomeScaffold` and the bottom sheets accept the types they now receive.

Compiling is the first check. Beyond that, a test should fix the behaviour that the renames could quietly break. The congratulations sheet should use the first resource for `DPT_SESSION_COMPLETED` and the second for any other model or a null release. The referral sheet should show empty strings when the referral information is missing. Scroll-to-top should wait until loading ends and then fire only once. When the tab list shrinks, an out-of-range selection should drop back to tab 0.